When the guarantor statuses screen gets the "no data" result, it sets the empty-state message and hides the list, but the skeleton loading placeholder keeps animating. The loading state should end so users see a finished screen with the message, not one that looks stuck.

In the callback in `GuarantorStatusesCallbacks`, the `result == 3` branch gets the `FragmentGuarantorStatusesBinding` from the fragment. It writes the not-found message into `textView` and sets `recyclerView` to visibility 8 (gone). Nothing in that branch turns off `skeletonLoading`, so the shimmer stays over the screen after loading has finished. The other result branches probably already stop the skeleton themselves, but I still need to check that. The fix belongs here, at the point where this branch knows loading is over.

I'll call `gen.skeletonLoading.setLoading(false)` on the binding the branch already holds, before the text and visibility updates. I'm keeping the change inside this branch rather than moving a shared reset ahead of the whole result check, so the behaviour of the other results doesn't change. A test should pin down that after result 3 the skeleton is no longer loading, the message text is shown, and the recycler view is gone.